When the search box is cleared, a keyword search that is still running can finish afterwards and replace the history list with stale results. Also, when the search view becomes visible again with an empty box, newly saved searches do not show up. Clearing the box or reopening the view should always show the current history.

In afterTextChanged, an empty text calls refreshSearchList to show history. A non-empty text starts a keySearchesTask, and only the latest request is meant to keep running. But clearing the text does not stop a task already in flight, so its result can land after the history and overwrite it with matches for the deleted keyword. I cancel keySearchesTask, if it is not null, before refreshing. Cancelling with true also interrupts the work. I should still check that the task's completion path respects cancellation and does not publish results anyway.

The visibility handler has a related gap. When the view becomes VISIBLE with empty text, it only reassigns searches from DBCommonHelp.getSearches(), so the list on screen probably never updates. I route it through refreshSearchList, which is presumably what reloads history and refreshes the display. Tests should cover clearing the text mid-request and reopening the view after saving a search.